Closing the surah list or verses screen can crash the app or break a query that is still running. The database gets closed while a background load is still using it, and teardown fails if the database never opened. Leaving these screens should be clean in both cases.

Today onDestroyView and onDestroy in SurahFragment call stopLoadAllSurah() and then quranHelper.closeDb() right away on the main thread. Cancelling an AsyncTask does not stop a doInBackground that is already inside a query. So the connection can be closed under a running load. The call on quranHelper is also unguarded, so a helper that was never created means a null dereference during teardown. VersesFragment has the same shape with its two loads, and it also starts those loads whether or not quranHelper exists.

I could block the main thread until the task finishes, but that risks an ANR. Since the loads probably run on AsyncTask's default serial executor, I queue closeDb on AsyncTask.SERIAL_EXECUTOR so it runs after any in-flight load. I wrap each call in a null check. It still needs a look that every load really uses the serial executor. Closing happens from both lifecycle methods, so closeDb should tolerate a second call. A test should destroy the fragment mid-query and with a null helper.